The message list query callable still uses the project's local RoomSQLiteQuery and DBUtil types. It should use the real androidx.room RoomSQLiteQuery and DBUtil, matching the other DAO query callables. That way query objects from the Room library can be passed in and released correctly.

MessageListQuery2 stores its query as the local invalidation.RoomSQLiteQuery and imports roomutil.DBUtil. After reading the cursor, it closes the cursor and calls query.i() in the inner finally. The outer finally calls roomDatabase.l(). The sibling callables are moving their field and constructor type to androidx.room.RoomSQLiteQuery. Several of them, such as MessageWithSenderQuery, ArticleDetailQuery3 and EntityListQuery2, also switch i() to release(). This class has to follow. Otherwise the DAO can't hand it the same androidx query object, and i() may not exist on the androidx type.

I'll fully qualify androidx.room.RoomSQLiteQuery on the field and constructor instead of swapping imports, as the siblings do. The import of invalidation.RoomSQLiteQuery stays, and it may still be used elsewhere in the class, so that needs a look. DBUtil moves to androidx.room.util.DBUtil; I should check that its query call still matches the arguments used here. release() stays inside the finally, so it still runs on error. A test should check that the query is released after both a normal and a failing read.